The shop search handler keeps a list named as if it holds item IDs. In fact it holds the slot keys used to index ShopContainerLoader.items. The misleading name invites bugs, such as comparing it against real item IDs. It should be named for what it stores.

When the handler reads a shop update, it fills the companion list itemIds with one int per item from ctx.readInt(), then calls filter(). With an empty query, filter() keeps only the entries of ShopContainerLoader.items whose keys appear in that list. So these ints act as keys of the loader's map, which are probably slot positions, not item definition IDs. The name itemIds makes anyone reading filter() think keys are being matched against item IDs. That makes it easy to add code that mixes the two. I'm renaming the list to itemSlots everywhere it appears: the companion declaration, the assignment after readItemNames and updateScrollbar, the local set that shadows it inside filter(), and the comment there.

This is a rename only, so nothing about reading the stream or filtering changes. Since the property is public in the companion object, any other code that uses ShopSearchHandler.itemIds will need updating too, and that still needs a look. A test should check that an empty query still returns exactly the loader entries whose keys were read from the stream.